The NPNS download subscriber does not compile as Java. It refers to the result-code enum as `NpnsDownloadFileRepository$DownloadFileResultCode`, both in its import and wherever it assigns a code. It also extends `T4.d_2`, a superclass whose name says nothing. Sibling classes in `solreza.backend` have the same problem, so the package cannot be built or read as ordinary source.

The class should use the normal nested-type spelling and extend the real reactive subscriber base. What it does must stay the same: it records SUCCESS for 200, FAILED_COMMUNICATION_TO_SERVER for 404 and for transport errors, and SERVER_ERROR for every other code.

Today `NpnsDownloadSubscriber` imports `NpnsDownloadFileRepository$DownloadFileResultCode` and refers to it in several places: the `resultCodes` field, the constructor parameter, and each assignment in the result handler and in `onError`. The `$` form is the binary name of a nested type. The compiler does not accept it as a source reference, so the enum has to be written as `NpnsDownloadFileRepository.DownloadFileResultCode`, with the import pointing at the outer `NpnsDownloadFileRepository`. The superclass `T4.d_2` is unclear. The class overrides `onError(Throwable)` and handles a `WebApiResult` code, and it is passed to `subscribe` on the download API. That is the shape of `rx.Subscriber`, so I am extending that.

I considered importing the nested enum directly so the body could keep the short name `DownloadFileResultCode`. The use-case layer has an enum with the same simple name, `NpnsDownloadFileUseCase.DownloadFileResultCode`, and `NpnsFileDownloader` maps between the two. Qualifying both through their outer types removes any ambiguity and keeps every file consistent. The other files in the package get the same treatment: `StaticFileAccessObserver`, `NpnsFileDownloader`, `DorvoLioResultMapper` and `ActiveCameraChanger` all move from `$` names to dotted names. `StaticFileAccessObserver` also moves from `T4.d_2` to `rx.Subscriber`.

The behaviour must not change. A 200 sets SUCCESS, a 404 sets FAILED_COMMUNICATION_TO_SERVER, any other code sets SERVER_ERROR, and `onError` sets FAILED_COMMUNICATION_TO_SERVER. The logging calls through `WebNpnsHolder.LOGGER` stay as they are. I still need to check that the generic type parameter of `rx.Subscriber` matches the way `onNext` and `onCompleted` are declared in this class. I also need to confirm that rx is on the classpath.

A test should create the subscriber with a one-element array and feed it `WebApiResult` values with codes 200, 404 and 500. It should assert that slot 0 holds SUCCESS, FAILED_COMMUNICATION_TO_SERVER and SERVER_ERROR respectively. It should also call `onError` and check for FAILED_COMMUNICATION_TO_SERVER. Beyond that, the package compiling at all is the main thing to confirm.